Parsing a target-objects pack currently depends on the platform's default charset. On machines whose default is not UTF-8, container names or criteria with non-ASCII characters can be garbled or fail to parse. Also, checking for package-managed objects can crash when no object enumeration is available.

Right now the pack string goes to the XML builder through pack.getBytes(), which encodes with the platform default charset. The existing comment already admits that non-ASCII names only come through intact when that charset happens to match what the parser expects. With no encoding declared, the parser assumes UTF-8. So I encode with getBytes("UTF-8") so the bytes always agree with the parser's assumption. Handing the builder a character reader would also avoid the mismatch. Encoding explicitly is the smallest change, and the comment states the contract clearly. The checked UnsupportedEncodingException probably falls under the exception handling that already surrounds the parse, but that still needs a check.

Separately, the loop that walks objectEntryEnumeration looking for a package-managed object calls hasMoreElements() without a null check. When the enumeration is null it throws, where it should simply find nothing. Guarding the loop condition makes a null enumeration fall through to the not-found path. Tests should cover a pack holding non-ASCII container names parsed under a non-UTF-8 default charset, and the package check with a null enumeration.